The product list screens end their load-more spinner and switch tabs through calls that are unclear or wrong: a bare `refreshLayout.j()`, and a pager reached through `binding.viewPager` on `MyProductActivity`. The code should use the refresh layout's named finish-load-more call and the activity's actual pager, so paging and tab switching work and read clearly.

Today ProductListController serves as the load-more listener for the own-products list. When the list is empty it calls `refreshLayout.j()` to stop the spinner, and that name says nothing about what it does. The sibling fragments are moving to SmartRefreshLayout's `finishLoadMore()` and `finishRefresh()` and to `setOnRefreshLoadMoreListener`. This controller should use the same names so each call plainly ends the load-more animation. ReceiveHistoryFragment now also registers a ProductListController of type 2 in place of HistoryRefreshListener, so this class's default branch has to work for it too.

`onTabSelected` reaches `binding.viewPager` on MyProductActivity. That activity's pager probably lives under `contentBinding.pager`, and the activity still needs a look to confirm the field names. I keep `setCurrentItem(i, false)` without animation.

A test should pin down three things. An empty list ends load-more without calling the presenter. A non-empty list pages from the id of the last item. A tab tap selects the matching pager page.